When the component provider builds a Firebase component, it does not call that component's own factory. Instead it hands the work to an executor through a home-made ComponentInfo/ComponentContainer pair. Components should be created by their declared factory. The factory should receive a container that only exposes the component's declared dependencies, so undeclared lookups fail early.

In case 0, ComponentProvider casts its first argument to a local ComponentInfo and the call argument to a local ComponentContainer. It then returns componentContainer.executor.runAsync(...) around a ComponentDescriptor. The real Firebase component is never asked to build itself, so the result is whatever the async wrapper gives back. I'll switch to the Firebase Component and ComponentContainer types and return componentInfo.getFactory().create(...) with a ComponentDescriptor built from the container and the component. Calling the factory directly is better than keeping the executor path, because Firebase factories expect to run synchronously and return the instance. The reworked ComponentDescriptor already implements ComponentContainer and rejects any Qualified type not among the component's dependencies with a DependencyException.

The default branch, which handles FirebaseApp and Context, stays as it is. Other call sites that build this provider with the old ComponentInfo type probably need updating, and that still needs a look. A test should check two things. First, that the factory's return value is passed through. Second, that asking for an undeclared dependency throws while declared ones resolve.